The names used for object slot bindings are misleading. StageInfo keeps the object id in a field called `kind`, and the bitmask array that records which slots are bound is called `logMasks`. Readers cannot tell what these hold. They should be renamed to say what they store, so the save logic is easier to follow.

At present StageInfo.bind stores the object id in a field named `kind`, which the class itself comments as "object id". It also sets a bit in MissionScreen.logMasks, with one int per 31 slots and the bit at 1073741824 >>> objectId % 31. The array has nothing to do with a log; it marks bound object slots so the save keeps them. I will rename the field to objectId, using this.objectId inside bind because the parameter has the same name. I will rename the array to slotMasks and update the class doc comment to match.

This is a pure rename, so the bit arithmetic and the array sizing stay as they are. TitleScreen's reset loop uses the array and has to follow the rename. So does every other reader of `kind` or `logMasks`, such as save and load code, which I still need to search for. A test should confirm that binding a slot sets the same mask bit as before and that a save and reload keeps the slot bound.